The LoveRoomChannelUserCardTest setup wires a game-SDK user API into GameApi before registering the person-card implementation. The user-card test does not depend on the game SDK, and this wiring ties it to that module. It should set up only what the user card needs, so the test stays focused and lighter on dependencies.

Right now the test setup logs in through LoginApi.INSTANCE and waits with idle(). It then calls GameApi.INSTANCE.setSdkApi with a new GameUserApiImpl and registers PersonCardCoreImpl under PersonalInfoCardFactory through DartsApi.register. The comment explains both steps as copying what the game SDK start-up and the dreamerloveimpl Darts factory do. For the channel user-card flow, the game API hookup looks like leftover copying. It pulls in app.gameapi.GameApi and com.duowan.cydemex.gamesdk.GameUserApiImpl for nothing the card probably touches.

I'll drop the setSdkApi call and both imports and keep the DartsApi registration. I'll reword the comment so it says the registration stands in for the dreamerloveimpl Darts factory, which isn't built yet. One edge case still needs a look: whether PersonCardCoreImpl or UserCardHelper reads GameApi on the card path. If either does, the card could hit a missing SDK API at runtime, and the test should show that. The test still has to open the card for a channel user and check the displayed fields. It should pass without any game SDK state.